Deleting a scanned person still uses its own one-off write block that acquires, binds, runs and releases the delete statement by hand. Other DAO writes are being folded into one shared dispatching path. This delete should join them, with unchanged behaviour: the person and its QR codes removed.

Today `ScannedPersonDao.delete` passes `CoroutinesRoom.execute` an inline `Callable`, with the in-transaction flag set to true. The callable acquires a statement from `personUpdateAdapter`, binds the id at position 1, calls `executeUpdateDelete`, and releases the statement in a `finally`. Nothing about it is wrong. It is just one more anonymous body of the kind that `PersonDao_Impl` and `VaccinationDao_Impl` are dropping in favour of `CertificateViewModel` instances picked by an integer kind (10, 12, 18, 19). I will use that same class with its own kind, 14, rather than write a new lambda or a dedicated callable, so all these write bodies live in one place.

The kind-14 branch must do exactly what the old body does. That means binding the id at index 1, running the update/delete, and always releasing the statement. I still need to check that 14 is not already taken by another branch. I also need to check that `personUpdateAdapter` can be reached from that class, since the other DAOs had to expose their adapters as `@JvmField`. A test should delete a person with QR codes, then assert that `getById` returns null and that the QR codes are gone.